Several Robolectric test classes (chat send, gifts and recharge, phone login) each carry their own copy of the code that finds the project root, launches the Python stub server on a fixed port with a state file and log, and polls its health endpoint. The copies have drifted apart: one looks for a different marker file when finding the root. I want one shared way to start the stub server so these tests behave consistently and new tests don't copy it again.

Today ChatSendTest's startServer walks up from user.dir until it finds stubs/server/server.py. It builds a ProcessBuilder running python3 with STUB_PORT 18183 and STUB_STATE pointing at a copy of demo_state.json, and sends output to app/target/chat-send-server.log. It then polls BASE + "/health" up to 100 times, returning on a 200 and sleeping 100 ms only when an exception is thrown. GiftAndRechargeTest does the same on 18184. PhoneLoginFlowTest does it on 18181 with its own get helper, and its private root() looks for src/main/AndroidManifest.xml instead. So the logic is triplicated and not quite the same.

I'll move it into a small helper in com.zy.gamapp. It exposes root(), which keeps the server.py marker, and start(port, state, log), which returns the Process. Each test still prepares its own state file and log path, since those differ, and only hands them over. The helper builds the health URL from the port rather than from each test's BASE, so BASE and the port number must agree. The loop still never fails loudly if the server doesn't come up; I'm keeping that behaviour rather than changing it here. After switching, the HttpURLConnection and URL imports in ChatSendTest are probably unused and should get a look. The existing tests passing is the check that startup still works.